The home module's view binding classes don't build. This one, for a single grid entry, and its siblings (column card, cules card, entry cards, entry list screen) import the resource identifiers under an unclear `R$id` / `R$layout` form. The module's resource class probably doesn't provide that, so layout and view ids don't resolve. Each binding should reference the module's normal resource class so the module compiles. Inflation, attach behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today `RfHomeEnterListItemItemBinding` imports `com.calnetor.rf_app_module_home.R$id` and `R$layout`. It uses `R$layout.rf_home_enter_list_item_item` to inflate and `R$id.img_icon`, `img_lottie`, `tv_icon` and `tv_icon_mark` to look up children. The module's resource class exposes its ids and layouts as nested members of `R`, so in source they are written `R.id.x` and `R.layout.x`. The dollar-named imports are an unclear form that probably doesn't resolve to anything, so the binding fails to compile. Every other binding in the home module has the same two imports and the same usage, so the fix has to cover them all together.

The smallest correct fix is to import `com.calnetor.rf_app_module_home.R` once and switch each reference to `R.layout` and `R.id`. I don't want to add standalone `id` or `layout` classes to satisfy the old names. That would duplicate the generated resource ids and could drift from the real values. Importing the nested classes directly would work, but `R.id.x` is the usual form and reads unambiguously next to other modules' resources.

Behaviour must not move. Inflation still happens detached with `attachToParent` handled by `addView`. The labelled `missingId` block still checks views in the same order and reports the first missing id. The `ConstraintLayout` cast of the root still sits between the lottie and text lookups. A test should inflate each binding, check that every field is non-null, and check that removing a child makes `bind` fail naming that child's id. I also still need to search the module for any remaining `R$` references in the files I haven't opened.